Charm.toRealmCharm declares its return type as the opaque io.realm.bw. That hides what the method actually returns and makes it hard to pass the result to code that expects the standard Realm types. It should be declared in terms of RealmObject so callers and readers can see plainly what they get.

Today Charm imports io.realm.bw, and toRealmCharm is declared to return bw. Its body builds a new RCharm, fills in every field through the setters and returns it. RCharm already extends RealmObject, and the rest of the model and storage code is moving to the readable Realm names. RealmHelper.saveInTransaction, for example, will take Realm and RealmObject. So a bw-typed result from Charm would no longer fit that signature without a cast, and the unclear name keeps the intent hidden.

I'll change the import to io.realm.RealmObject and declare the return type as RealmObject. I'll also update the Javadoc so it no longer mentions bw. I'm keeping RealmObject rather than narrowing the return to RCharm, which would be more precise. That way callers that treat the result generically don't change, and the method keeps its existing contract. Any other callers of toRealmCharm still need a look to confirm they compile against the new type. A test should build a Charm, call toRealmCharm, and check that the result is an RCharm with every field copied.